Our MersenneTwister's output drifts away from the reference MT19937 sequence after the first batch of outputs. When the state is regenerated, words whose upper bit is set get mixed incorrectly. As a result, seeded runs cannot be reproduced against other MT19937 implementations or published test vectors. The regeneration should match the reference algorithm exactly for every state word.

When index reaches STATE_SIZE, the generator rebuilds the state in three steps. The first loop covers the words below STATE_SIZE - SHIFT_M. The second loop covers the rest up to the last word, mixing with words the first loop already regenerated. The last step wraps around using state[0]. Each step builds a value from the UPPER_MASK bits of one word and the LOWER_MASK bits of the next. It then shifts that value right by one and XORs in MAG01[... & 1]. The shift is Java's signed >>, which copies the sign bit. Whenever the upper bit survives the mask, the result gets extra high bits that the reference's unsigned shift never produces. That is the source of the divergence.

The fix is to use the unsigned >>> in all three places. Masking the shifted value afterward would also work, but >>> states the intent directly. I should also check the tempering step for the same signed-shift mistake. The test should seed the generator and compare well past the first STATE_SIZE outputs, through at least two regenerations, against known MT19937 values. The seed should produce words with the high bit set.